The fragment members injectors still expect a `CtrlDeviceViewModel.ViewModelFactory` for their `factory` field. The device view model's factory is now `DeviceViewModel.DeviceViewModelFactory`, and the fragments are being moved over to it. Until the injectors follow, the remote detection fragment and its siblings (schedule, device info, edge device preferences, appliance setup) cannot be given the factory they now declare. The build breaks or the wiring is wrong. Every fragment injector that supplies a view model factory should provide and assign the new factory type, with no other behaviour changed.

`RemoteDetectionFragmentMembersInjector` holds a `Provider<CtrlDeviceViewModel.ViewModelFactory>` alongside its repository, DAO, mapper and group DAO providers. It accepts that provider in both the private constructor and the static `create` method. Its static `injectFactory` assigns a `CtrlDeviceViewModel.ViewModelFactory` straight into `instance.factory`. The fragment's `factory` field is probably being retyped to `DeviceViewModel.DeviceViewModelFactory`. If so, this assignment no longer type-checks, and the graph would be asked for a binding that is going away.

The fix is a type swap at all four points: the field, the two parameter lists, and the `injectFactory` signature. The rest stays as it is. The order of the ten providers passed to `create` stays the same, and `injectFactory` still assigns unchecked, so null still gets through. I'm not adding an adapter that wraps the old factory in the new one. The injector should only mirror the field type on the fragment, and a bridge would keep two factory types alive for no benefit.

The same swap is needed in the sibling injectors. `FragmentMembersInjector` covers `ApplianceSetupFragment`, and `ScheduleFragmentMembersInjector` covers `ChangeDevNameFragment`. The other two are `EdgeDevicePreferencesScreenFragmentMembersInjector` and `DeviceInfoFragmentMembersInjector`; the latter's import also moves from `app.core.CtrlDeviceViewModel` to `app.core.DeviceViewModel`. Any import of `CtrlDeviceViewModel` in this file probably needs the same change, so I should check it. I also need to confirm that a binding for `DeviceViewModel.DeviceViewModelFactory` exists in the module graph. A test should build each affected fragment through its injector and check that `factory` is the bound `DeviceViewModelFactory` instance. It should also check that `injectFactory` with null still leaves the field null.